In the sticker page, when a user taps an online sticker to download it, the grid does not show that a download has started. If the download fails, the cell does not return to its normal state either. The grid should reflect the downloading state as soon as it begins and as soon as a failure ends it.

Right now, tapping an online sticker in onItemClick sets stickerItem.setDownloading(true) and then calls startDownloadStickerItem. Nothing tells mAdapterStickerItem that the item changed. Cells only redraw when something else refreshes the grid, so the downloading indicator probably appears late or not at all. The same problem exists in the download's onFailure callback. It resets the flag to false and deletes any partial file, but it never notifies the adapter. A failed sticker can stay looking busy even though tapping it would start a new attempt.

The fix is to call mAdapterStickerItem.notifyDataSetChanged() right after each of those flag changes. Refreshing a single cell would be cheaper, but the adapter backs a plain GridView. The success path probably already redraws through the adapter, which still needs a check. I also need to confirm that onFailure runs on the main thread before touching the adapter there. A test should tap an online sticker and check that its cell shows the downloading state before the download completes. Another should force a failure and check that the cell goes back to the online state without any partial file left on disk.